When NativeFeedAdView is declared in XML without a layout attribute, the layout id resolves to 0 and inflating it crashes the view's construction. A feed ad view with no layout set should be created without crashing rather than taking down the screen that hosts it.

Today the constructor reads layoutId from the styled attributes, recycles the TypedArray, and then calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. If the attribute is missing, layoutId is 0, and inflating resource id 0 throws, so the whole hosting layout fails to inflate. The fix I want is to skip inflation when layoutId is 0 and leave the view empty. I prefer that to picking a fallback layout, because I don't know which default would suit every place the view is used, and an empty container is the least surprising result.

With nothing inflated, the findViewWithTag lookups that follow (callToActionTextView, callToActionImageView, callToActionLottie and the others) return null. Every later use of those fields needs checking for null handling. The sibling NativeFeedAdView class has the same inflate call and a mainImage.post call, so it needs the same 0 guard and a null check on mainImage. A test should build the view with no layout attribute and assert that construction succeeds and the view has no children.